When an ECR request arrives with a TransactionType the activity does not know, such as "2", or one that is not a number, such as "x", the caller never gets the documented error reply. Both cases should produce an ERROR result with ResponseCode 108, so the ECR always learns why a request was refused.

Today `IAPActivity` calls `Integer.parseInt` on the TransactionType string without any guard. A value like "x" throws `NumberFormatException`, which the surrounding `catch (JSONException e)` does not catch. A numeric value that matches none of the known types falls through the if/else-if chain, which has no final else, so no result is sent at all. There is a second problem: `sendError` always splits `cardTrack`. On these early validation paths no card has been read yet, so the track is probably null and building the error reply would itself fail.

I will map a parse failure to -1 so the existing `transactionType < 0` check reports `transaction_type_value_error`. I expect that branch already answers 108, but I still need to confirm it. I will add a trailing else that sends 108 for unknown numeric types, and make the masked card number in `sendError` depend on `cardTrack` being non-null. While I am in this code, the AccountAmount check should test for "." before parsing, so decimal amounts get 114 instead of an exception. The sum should only grow once an amount is valid. The test loops over "2" and "x" and asserts Status ERROR and ResponseCode 108, with the type as the failure message.